In DistributeSocket, the byte-conversion helpers shortToByteArray and intToByteArray name their argument "year", even though they serialize arbitrary numeric values. The name misleads readers about what the methods accept. It should describe a generic value, and behavior must stay exactly the same.

Right now shortToByteArray takes a short called year and writes its low byte first, then its high byte. intToByteArray takes an int called year and splits it into four bytes, least significant first, by shifting right by 8, 16 and 24. The arithmetic is fine. The problem is the parameter name: these helpers encode any number going onto the socket, not dates, so "year" suggests a meaning that isn't there. GameSocketListener has identical copies of both helpers with the same misleading name, so I'll rename the parameter there too and keep the two files consistent.

I'm keeping this to a rename to value, not pulling the helpers into a shared utility. Merging them would touch every call site and widen the change beyond clarity. A rename to a private method's parameter can't affect callers, and the byte order and sign handling stay identical. Any existing test of byte layout, for example checking that a negative int still produces four bytes in little-endian order, should pass unchanged.